The account repository implementation no longer matches the reworked account layer around it. The repository interface now uses different operation names and nullability. The local data source, the mappers and the `ExpressAccount` entry point have also changed shape. As a result, the implementation does not build. Bring it back in line so the module compiles, and keep today's behaviour: the "DZ" fallback, saving the user before the profile wait, and the single app-info record. Country lookup failures should also keep their cause instead of being reported as a bare error, so callers can tell what went wrong.

`AccountRepoImpl` still implements the old contract. It overrides `getCountryInfo` twice, once by code and once by coordinates, along with `signup`, `updateAppInfo`, `hasUserId`, `updateCurrentLang` and `getUserCachedPhone`. The interface now declares `updateLanguage` and `getCurrencyInfo(): Pair<String, String>?`. It declares `observeAccount()` as a flow of nullable `UserProfileDAO` and `getAppInfo()` as nullable. Every override has to be renamed to match: `getRegions`, `signUp`, `refreshSession`, `fetchLocationInfo`, `isLoggedIn`, `updateLanguage` and `getCurrencyInfo`. The signatures also need to line up. `getRegions` now takes a non-null `String`, and `getUserId` returns `String`.

The collaborators have moved as well. The local source class is now `AccountLocalDS`, and its `getUserEntity` and `getAppInfo` return nullable entities. That fits the existing `?.` and `!!` handling here. The mapper objects are used as `UserInfoMapper::toUserInfoDomain`, `AppInfoMapper.toAppInfoEntity(appInfo, userId)` and so on. I'm switching every call site to the receiver-style functions: `toUserInfoDomain()`, `toAppInfoDomain()`, `fromSignUpResponse()`, `fromUpdateUserInfoResponse()`, `toAppInfoEntity(userId)`, `toAppInfoDatabase()`, `toCountryInfoDomain()` and `toUserEntity()`. Wrapping the new functions in a shim that looks like the old objects would only keep two styles alive.

The push token provider now comes from `ExpressAccount.requireInstance.pushToken` instead of `getInstance().getPushToken`. It stays lazy, so it is resolved on first use and invoked per request. The language payload reads `lang.code`. `saveUser` is called positionally. I should still check that the `LocaleSettings` field and the `saveUser` parameter really have those names.

The one behavioural change I want is in `mapCountryInfo`. Today `onFailure` builds `Resource.Error()` and drops the throwable, so a network failure looks the same as a response with `status` false or missing `data`. Passing `it` through gives callers the cause. The status/data check still throws its own empty-message exception, so that path stays distinguishable only by message. That is acceptable for now.

Several things deliberately stay the same. `getRegions` still falls back to "DZ" when the code is blank. Its null check is now redundant but harmless. `getUserId` still uses `!!` and throws when no user is stored, so callers must check `isLoggedIn` first. `signUp` and `login` still save the user before `loadProfileForModule`. A profile that never reaches success still leaves the user stored while the call fails. `refreshSession` keeps the `runBlocking(Dispatchers.IO)` bridge inside the device-id callback. It also keeps the `take(1)` language push when `currentlng` is null, and clears app info before saving so exactly one record remains. The `updateLanguage` call inside `refreshSession` now targets the renamed method.

What else has to move: callers of the old repository names, mainly use cases and view models, need updating, and any DI wiring that constructs the repo with `AccountLocalDataSource` probably needs a look. Tests should pin down a few things. `getRegions("")` should send "DZ". A failed country call should yield `Resource.Error` carrying the thrown exception. `signUp` should leave the user saved when profile loading fails. `updateLanguage` should send the locale's code with the stored phone and country code. `getCurrencyInfo` should return null when nothing parses.